The chart and tab-bar views get dimensions and colours from two different helper classes, ResourceUtils and ResourceUtils2. Some files import both. This split is confusing and duplicates code. All resource lookups in these views should go through ResourceUtils alone.

In OverlayChart, getXlabelMargin currently calls ResourceUtils2.getDimenPixelSize for candle_xlabel_margin_landscape. Its siblings do the same: IndexChart, CandleChart, TimeIndexChart, CandleIndexChart, TimeCandleChartCombo and FinanceTabBar. CandleChart and CandleIndexChart already import ResourceUtils and ResourceUtils2 side by side. The duplicate helper probably exists only for historical reasons. The calls used are getDimenPixelSize, getColor, resolveAttrColorStateList and getAttrResourceId, and ResourceUtils needs to offer all of them with the same signatures and behaviour. I still need to check that before switching.

The fix is to repoint every caller at ResourceUtils and drop the ResourceUtils2 imports. I choose this over keeping ResourceUtils2 as a forwarding alias, because an alias would leave two names for one thing. Where a file already imports ResourceUtils, the second import simply goes away. The margin and height values should stay identical. A check can confirm that the chart margins and index-chart origin, min and max heights resolve to the same pixel sizes as before, and that nothing in the project still refers to ResourceUtils2.